The add/edit scene screen has three bugs. Opening the delay picker and pressing OK without touching the time saves the wrong delay, because the value comes from whatever the fields last held, not from what the dialog shows. Swiping any row in the scene list deletes it, including rows that should not be removable. The screen's Rx subscriptions also outlive it. I want OK to save exactly the displayed time, swipe-to-delete limited to the deletable item types, and subscriptions released when the screen is destroyed.

In `showDelayDialog`, the picker opens at the hour and minute taken from `time`. The OK handler builds the seconds value from `delayHours` and `delayMinutes`, and only the time-changed listener writes those fields. If the user confirms without moving the picker, the fields still hold whatever an earlier dialog left there, or their initial values. I'll seed both fields from `time` using the same arithmetic the builder uses, so 5400 gives 1 and 30, before the dialog is built. That way OK always reflects what is on screen. I'll also update the comment. Resetting the fields inside the click handler won't work, because by then I can't tell whether the listener fired.

The swipe callback's else branch removes any position. I'll look up the item with `sceneAdapter.getItem(position)` and remove it only when it is non-null and its type is 18 or 21. Those appear to be the deletable condition/action rows, though the meaning of the constants should be checked against the adapter. A rejected swipe may leave the row visually swiped away. That needs a look: the adapter may have to restore the row.

For lifetime, I'll clear `disposables` in `onDestroy` before calling super. I should confirm that `RxBaseActivity` doesn't already dispose them.

Tests should cover three cases: confirming the dialog unchanged for 5400 yields 5400 seconds, swiping a non-18/21 row leaves the list intact, and destroying the screen stops RxBus delivery.